The chat adapter assumes channel messages expose a link and an attachment range. In this version, channel messages carry neither, so the adapter no longer fits the message model. The chat view should still show channel text and handle link taps without that data.

The bind path fills a channel message's view holder by calling `message.getUri()` and `message.getAttachment()`, then `setLegacyLink(message.getText())`. The click handling in the TEXT case also reads `message.getUri()` to find the link to open. Channel messages (ChannelMsg) no longer carry a link or link range, so both call sites depend on data the model does not provide. The simplest correct bind is to set the holder's URI and attachment to null and leave link display to `setLegacyLink` on the text. I'll add a short comment so the nulls don't look accidental.

For the click path, I'll read the URL from `holder.getUri()` instead of the message. The holder becomes the single source of truth, and any link that `setLegacyLink` may place on the holder is probably still picked up. I need to check that `setLegacyLink` actually sets the holder's URI. If it doesn't, a tap on a TEXT item gets null and returns early with nothing displayed, which is acceptable. Other places in the adapter, or in other files that use these message getters, still need checking. A test should confirm that a text message containing a link still opens on tap, and that a plain message does nothing.